The contact screen's Message and Call no longer act straight away. After a contact number is chosen, or at once if the contact has only one number, the user is now asked which of their own numbers to use. The contact number picker test still expects the old flow. It waits for the conversation or the call right after the contact number is picked, and it expects a one-number contact to stay on the contact screen. The test should follow the new step through the user-number choice, so that the picker and the from-number stay covered.

Today the test opens a stored contact, clicks Message, and waits for the picker to list "Ann Lee", "Line 0", "(555) 000-1111", "Line 1" and "(555) 000-3333". It then clicks the second number and waits for conversationFragment with conversationId CN2. The one-number case clicks Call and expects a started activity whose param_from_id is PN1 and whose single recipient is +15550001111. It also asserts that the nav controller is still at contactFragment. With the new flow, both paths go through NumberActionFragment before anything happens. So the waits would time out, and the final destination assertion no longer describes where the app ends up.

I want one small private helper that both tests call at the point where the app now stops to ask. It looks for the single NumberActionFragment among the NavHostFragment's child fragments and waits until its view exists, reporting the current destination if it never appears. Next it waits until the fragment's texts include "(555) 000-2222", the display form of the user's number PN1, and then clicks that text. This follows how the tests already drive the picker, through texts and click, rather than reaching into view IDs or the view model. The click is what the user does, and it keeps the test independent of how the choice screen is built. Using singleOrNull means a duplicate instance would read as "not found" and fail clearly, instead of clicking the wrong one.

After the helper, the message test's existing expectations stay as they are: the conversation with CN2 opens. The call test still checks PN1 as the from-number, which now actually reflects the user's choice rather than a default. That makes the assertion more meaningful. I drop the check that the destination is still contactFragment. After the choice the back stack may hold the choice screen or have popped it, and which one happens is not what this test is about. The class comment also has to describe the new step for both cases.

The fragment side changes alongside this. ContactFragment's own event collector, the one already handling StartNumberAction, takes over the item loading event (ShowItemLoading, imported as ShowLoading) and toggles loadingModal there. That handling leaves collectWaitingEvents and showDetailsEvent, and showDetailsEvent no longer needs the dialog parameter. I still need to check that no other caller passes loadingModal to it.